Category list loads can overlap, and the screen then misbehaves. When a second load starts less than a second after an earlier one finished, the earlier load's delayed reset can clear the "request in progress" state while the new request is still running. The new page's results are then silently dropped, and filter and sort changes are accepted mid-request. Overlapping loads can also show one request's data under another's callback. Each load should deliver exactly its own answer and keep the screen locked until that answer has been handled.

Right now loadData's worker thread assigns searchResult directly and only later posts postUI to the UI thread, which reads that field. If two requests are in flight, the field holds whichever finished last, so a callback can render the wrong page. Each completed load that posts postUI also posts its own anonymous runnable that sets needsCleanup to false after 1000 ms, and nothing cancels it. A new request sets needsCleanup to true, but the old reset can then fire during the new request. That unlocks refreshFilter and the sort grid early, and because postUI is skipped whenever needsCleanup has been cleared, the new request's results are thrown away.

I'll keep the loaded page in a local final variable on the worker and assign searchResult inside the UI-thread runnable, immediately before postUI runs. This is the same pattern I'm applying in SubjectFragment and MessageFragment. For the reset, I'll hoist it into a single reusable Runnable field so that a new request can call handler.removeCallbacks on it before setting needsCleanup. An anonymous runnable per load could not be cancelled that way. Handler.removeCallbacks is fine to call from the worker thread. noMore is still written on the worker, and I'm leaving it there. Whether needsCleanup needs to be volatile, given that it is written and read across threads, probably deserves a look.

The comment on loadData also has to change. It should say that a new request cancels the pending reset, and it should name onDestroy, rather than an earlier load's reset, as what clears needsCleanup. A test should start one load, then a second one within the one-second window after the first posts its callback. It should check that the second postUI still runs with its own result and that needsCleanup stays true until one second after that second post.